Restarting playback on AudioFilePlayUtil quickly is unreliable. If startPlay is called while a previous clip is still playing, or stopPlay and startPlay are called back to back, the old playback thread can keep reading and writing audio, can report completion to its listener, and can clear the playing flag while the new clip is running. The result is overlapping audio, spurious completion callbacks and a new clip that stops itself. Each start should fully supersede the earlier one, and only the current playback should report completion or change the playing state.

At present stopPlay only sets mPlaying to false and nulls mThread, and startPlay calls stopPlay and then immediately sets mPlaying back to true before starting a new thread. The previous worker loops on mPlaying alone, so it probably never sees the brief false value and keeps feeding its AudioTrack. It then sets completed from mPlaying, which is true again because of the new session, so it fires its listener. In its finally block it unconditionally writes mPlaying = false, which makes the new session's loop exit early.

The fix is to give each worker an identity check. If a thread is no longer the one stored in mThread, it has been superseded. The loop condition and the completed computation both gain a test that mThread == Thread.currentThread(), and mThread becomes volatile so the worker sees reassignment promptly. A per-session flag object would also work, but mThread already exists and already marks the current session. startPlay and stopPlay become synchronized, and the finally block clears mPlaying only while holding the same lock and only if this thread is still current. That way a stale worker can never undo a newer start, and the check and write cannot interleave with a concurrent startPlay. Interrupting the thread is not needed, because once a blocked input.read returns, the loop check stops it.

There is one edge case. The worker starts after mThread is assigned, but the lambda reads the field, so an early read could in principle observe the value before assignment. Since start() happens-after the assignment, it does not. Tests should cover three things: starting twice quickly gives only the second listener a completion, the second clip plays through, and stopPlay suppresses completion.